The ID type is moving out of the warranty coreapi client package into the shared queueapi client package so queue code and warranty code use one identifier type. This EI SQL persistence class still refers to the old location, so it needs to follow the move.

This handler sits in the EI SQL persistence package and works with EIAlertSubscription, EIAlertSubscriptionComponent and InputFieldValue. It also uses ID, which it currently imports from com.ralnoro.analytics.mfg.warranty.coreapi.client. ID now lives in com.ralnoro.analytics.mfg.queueapi.client. Analysis, project, queue, filter and dview classes are all switching to that import, so this file has to switch too. Otherwise it will probably stop compiling, or end up with a different ID type than its callers.

The only change I need is the import line. The simple name ID stays the same, so the code in the body should not need edits, as long as the relocated class keeps the methods this handler calls. I still need to check that. I also want to check whether DomainObjectHandler or SQLUtil expose ID in their method signatures, because they must use the same package. A full compile of the module is the real test: no file should still import the old coreapi.client.ID. Existing EI persistence tests should then pass unchanged.